The PDF book list fragment does not build against the standard Android support library. It extends Fragment but reaches the host activity, string resources and lifecycle hooks through short methods (k(), a(...), t()) that the library does not offer under those names. So onCreate and onResume logic, such as storing the activity and setting the title "num7", never takes part in the real lifecycle. The fragment should use the library's real Fragment API so it compiles and behaves as before: delete confirmation, opening a stored PDF, and the storage permission check.

Today the fragment gets its host through k() everywhere. It uses k() to build the delete confirmation AlertDialog, to resolve getExternalFilesDir(null) for the "/downloadBook/" path, to get the FileProvider authority, to build the reused error dialog, and to call checkSelfPermission and requestPermissions. It reads the confirmation text with a(R.string.CodingGet401). Its lifecycle overrides are declared as a(Bundle) and t(). Their meaning is unclear from the names. They are not Fragment's onCreate and onResume, so the @Override annotations cannot match the support library's Fragment and the file does not compile.

The fix is to map each call to its real counterpart. k() becomes getActivity(), a(int) becomes getString(int), a(Bundle) becomes onCreate(Bundle), and t() becomes onResume(). Each super call must be renamed too, so super.onCreate and super.onResume still chain correctly. I am keeping the logic exactly as it is. The dialog stays non-cancelable with the "بله" positive button. The file still goes under getExternalFilesDir(null) + "/downloadBook/" + fileName. The authority is still the package name with ".provider". The permission request still uses code 1. onResume still sets the title "num7" before calling super. A broader cleanup would be tempting. The stored activity field and the repeated getActivity() calls could be merged, and the way the builder is reused could be reconsidered. I'm leaving both alone, because the point is to restore a working build without changing what users see.

Edge cases follow from getActivity() itself. It can return null when the fragment is not attached. In onCreate it is attached, so the activity field gets a value. The long-press dialog callback and the open-PDF path run from user input while the fragment is on screen, so they are probably attached as well. I won't add null guards here, because that would change behaviour beyond the rename. Callers that might run after detach should still get a look separately.

Other code has to move in step. ProductFragment currently extends android.support.v4.app.j and overrides a(LayoutInflater, ...). It needs to extend android.support.v4.app.Fragment and override onCreateView, with the same k()/a() substitutions. PdfListFragment needs the same onCreate, getActivity and getString treatment. SampleQuestionFragment refers to Volley through unclear names: com.a.c.a.h, com.a.c.p.b and a listener method a(JSONObject). These map to JsonObjectRequest, Response.Listener and onResponse. Every remaining fragment and helper that still calls k(), a(...) or the other short names needs to be checked, or the module will still fail to build.

I also need to confirm that the manifest declares a FileProvider whose authority is the package name plus ".provider". getUriForFile throws otherwise, and the fragment's comment states that dependency. That part is not changing, but it is what the open path relies on once the code compiles.

A test should pin down the lifecycle wiring, since that was the real defect. After the fragment resumes, the host activity's title should be "num7". onCreate should leave the activity field non-null. The long press should show a dialog that cannot be cancelled and whose message is the CodingGet401 string. Confirming it should remove the row and attempt to delete the file under downloadBook. On API 24 and above, opening a book should produce a content URI from FileProvider and an ACTION_VIEW intent with type application/pdf and the read-permission flag.